The related-topic list holder's fields and click handlers are being moved from snake_case names such as layout_single, user_icon, diver, clickUser and clickRelateTopic to clearer camelCase names such as relateLayout, userIcon, divider, onUserClick and onTopicClick. Its view-binding class still assigns and calls the old names, so it no longer matches the holder and the build breaks. The binding needs to follow the new names so the holder's views still get bound, clicks still reach the right handlers, and unbinding still clears every reference. Row behaviour should stay exactly as it is now.

RelateTopicHolder_ViewBinding looks up each view under source by id and writes it straight into a field on the holder. It uses findRequiredView or findRequiredViewAsType for plain fields, and findRequiredView followed by castView where the same view also gets a click listener. Three views, lld_user_icon, lld_user_name_center and lld_user_name, get a DebouncingOnClickListener that calls target.clickUser. The field-less ldt_relate_topic view gets one that calls target.clickRelateTopic. Each call sits between NBSActionInstrumentation enter and exit calls. In unbind the binding checks that target is not already null, otherwise it throws "Bindings already cleared.", then nulls all fifteen fields and removes the four listeners.

The binding touches holder members by name, so once the holder drops names like user_icon1, topic_title_multi and diver, every one of those assignments and calls stops compiling. The fix is to rename each reference to match the holder. That means relateLayout, userIcon, vipIcon, centerNameText, nameText, descText, titleText, multiLayout, multiUserIcon1 through multiUserIcon3, userCountText, multiUserNameText, multiTitleText and divider for the fields, and onUserClick and onTopicClick for the handlers. The same rename is happening in other binding classes in this change, such as the comment content holder and the detail page fragment, so this file should follow the same approach.

I could keep the old names on the holder as aliases, or leave the holder alone. Either would leave two names for each view and defeat the point of the rename. The binding should mirror the holder one to one. I change only the identifiers on target. The ids, the lookup calls, the cast types (ImageView, TextView or plain View), the listener wiring and the instrumentation calls all stay as they are. The quoted description strings still read "field 'layout_single'", "method 'clickUser'" and so on. They only appear in the exception when an id is missing or a cast fails, so they have no effect on binding. I leave them as they are in this pass, and so does the sibling binding. That means a missing-id error will still name the old field, which is worth keeping in mind.

Some details need care. The local view is reused across lookups, so each listener-bearing view must still be stored in its own field (userIconView, userNameCenterView, userNameView, relateTopicView) before the next lookup overwrites it. ldt_relate_topic still gets no holder field. The renamed handlers must keep taking a View, because the three user views share onUserClick and the argument is how the handler can tell which one was tapped. The renamed fields also must stay accessible from the binding, so I need to check their visibility on the holder.

Beyond this file, the holder class has to carry exactly these new names, and every other place that reads its fields probably needs updating too. The diver-to-divider rename is easy to miss at call sites, since only the field changes while the id ldt_diver_5 keeps its spelling. The field list in unbind has to be renamed in step with the constructor so that nothing is left holding a view after unbinding.

A test should inflate the related-topic layout and bind it. It should check that all fifteen fields are non-null and of the expected types. It should check that a click on the icon, the centre name and the name each reaches onUserClick with that view, and that a click on the topic view reaches onTopicClick. After unbind, every field should be null, and a second unbind should throw the "Bindings already cleared." error.